If an alarm keeps ringing for more than ten minutes before the user dismisses it, the ringing screen's wake lock has already timed out and freed itself. Dismissing the alarm then tries to release a lock that is no longer held, and that can crash the alarm screen as it closes. Late dismissal should close cleanly with the lock left released.

The preview clock activity takes a wake lock in initData, and the comment in onDestroy says the release pairs with that acquire. onDestroy stops the ringtone, clears FLAG_KEEP_SCREEN_ON, then calls wakeLock.release() without any check. Once the timeout has passed, the lock is no longer held, and releasing an unheld wake lock can throw. So a user who gets up late and taps to stop the alarm may hit a crash. I'll guard the call with wakeLock.isHeld. That keeps the timeout as the backstop and leaves the acquire as it is. I'm not turning the lock into an untimed one released only in onDestroy, because the timeout protects the battery if the activity never finishes.

The test needs to cover the late path. In the existing ring-without-snooze test I'll keep the ActivityController from ring() so I can destroy the activity. Before tapping tvOkOff, I'll advance the main Looper by eleven minutes with idleFor. After tvOkOff the screen should be finishing. After destroy(), ShadowPowerManager.getLatestWakeLock() should report not held, and no exception should be thrown.